On MySQL/MariaDB, an ordinary (non-super-admin) user who opens the user management screen does not get the right list of users for the org unit they are allowed to see. The list should hold exactly the users whose department is that unit or any active unit below it in the same dimension, and no one outside it. Today the sub-unit match only works on databases where `||` joins strings, so MySQL deployments show the wrong users to department-level administrators. I also want a regression test against MariaDB that checks the list as an ordinary user.

In UserDAO the sub-unit query finds every unit below the viewer's department by matching path-code prefixes. It builds the condition as `suborg.C_PATH_CODE LIKE ur.C_PATH_CODE`, then the result of `dialect.getAddStr()`, then `'%'`. That works only where getAddStr returns a string concatenation operator. MySQL has no such operator, because `||` means logical OR there. So on MySQL and MariaDB the pattern stops being "parent path followed by anything" and becomes a boolean expression. The prefix match is lost, and the ordinary user's list contains the wrong users.

I could hand-write a MySQL branch in UserDAO, but the dialect is already the place for database differences. The cleaner fix is to change getAddStr so it takes the two column names and returns the whole prefix-match condition. MySQLDialect then returns `columnName1 like concat(columnName2, '%')`, and UserDAO simply inserts `dialect.getAddStr("suborg.C_PATH_CODE", "ur.C_PATH_CODE")`. The signature change affects more than MySQL. The base Dialect class, the Oracle dialect and any other dialects probably need the two-argument form, keeping their current output. Any other caller of the no-argument getAddStr still needs a look. The comment in UserDAO should then say that getAddStr supplies a prefix-match condition, not a concatenation operator.

Path codes end in a slash, for example `p/` and `p/c/`. That keeps a sibling such as `px/` from matching `p/`, and the prefix match depends on it. A department that has no unit relation row at all should never match.

The test in UserManagementServiceTest needs to cover the real case:
- Set up two org units with unit relations: the viewer's unit `prefix+"p"` with path `prefix+"p/"`, and the employees' department `prefix` with path `prefix+"p/c/"`, so the department sits one level below.
- Save one employee-backed user inside that department.
- Save a second one whose department hid I move to `prefix+"x"`, which has no unit.
- Save a viewer user with no employee, give it a default org permission on `prefix+"p"`, and log in as that viewer.
- Filter by user name with the test prefix and call getUserList. Exactly one row should come back, `prefix+"in"`.

The support class's cleanup must also delete the rows the test inserts into TP_SECURITY_DEFAULT_ORG_PERMS, TB_ORG_UNITRELATION and TB_V_ORG_ORGUNIT, so that runs don't leak into each other. The class comment should note that the list is checked once as an ordinary user.